The PIP item listener and its sibling listeners and runnables use unclear names: parameters like paramPIPActivity, an uppercase Idx, and variables such as bitmap2 or str. Rename them to say what they hold and follow Java conventions. This should make the code easier to read without changing behaviour.

PIPItemListener stores the PIPActivity passed to its constructor. That parameter is called paramPIPActivity. itemSelecter takes an adapter it ignores and an int named Idx, which it forwards to activity.selectItem. Neither name says anything useful, and the capitalised Idx breaks the lowerCamelCase convention. I'm renaming the constructor parameter to activity, so this.activity = activity reads naturally. Idx becomes idx. I'm leaving the method name itemSelecter and its signature alone. It is probably declared that way on RecyclerAdapterBase.OnItemSelectedListener, and renaming it would break every implementer.

The same cleanup applies to the sibling listeners and runnables. In SPShapeSelectListener and CameraMakeItemListener, the comments that mention Idx must move to idx as well. Some of these files also have redundant casts on findViewById or Glide results. Those can drop only if the generic return types already cover them, which is worth checking. The getCheckedPosition().intValue() call likewise relies on unboxing. A test only needs to confirm that tapping an item still calls selectItem with the same index.